The card adapters in the adapter package cannot be read or maintained easily. They extend a base class named only e.a.a.c.a.a and call single-letter methods such as G, N and S, where the library's own names are BaseQuickAdapter, convert, getContext and placeholder. The guide card adapter and its siblings should use the library's real class and method names, with the same binding and icon-loading behaviour as now.

GuideCardAdapter extends e.a.a.c.a.a<GuideModel, BaseViewHolder>. It binds rows in an override named G. It gets its context through N() and sets the Glide placeholder with S(R.mipmap.ic_launcher). Nobody can tell from these names what they mean. The file already imports com.chad.library.adapter.base.viewholder.BaseViewHolder, so the base class is almost certainly the BaseRecyclerViewAdapterHelper BaseQuickAdapter. In that case G is convert, N is getContext, and the Glide S is placeholder. I'll import BaseQuickAdapter, extend it directly and rename the override to convert. I'll use getContext() for the resource lookup and for Glide.with, and call placeholder(R.mipmap.ic_launcher).

The logic stays as it is. A null icon name leaves resId at 0, and a name that is not found also gives 0. Either way the code falls back to the launcher icon. The same edit goes into the team, search result, recipe, history and plant adapters. The plant adapter also calls ContextCompat.b, which should become ContextCompat.getColor. If G or N remain anywhere else in the project, those places still need a look. A test should check that the adapter compiles against BaseQuickAdapter and that convert sets the title. It should also check that a missing or null icon name shows ic_launcher.